The paging tests in VoteTest, MoreScreensTest and VodTest each keep a private copy of the same "fling to the bottom" helper. VoteTest and MoreScreensTest also have a second helper that fakes scroll callbacks by reading Android's private `mOnScrollListener` field through reflection. So near-identical code is copied across classes, and different screens are exercised in different ways. I want one shared way to simulate a quick fling to the bottom of a `GListView`, used by every paging test. That way all screens are checked for the same thing: several scroll events before a page arrives still load exactly one next page.

Right now VoteTest has two private helpers. `toBottomThrice` selects the last row with `setSelection(getCount() - 1)`, then measures and lays out the list. It does this three times and finishes with `AppRun.settle(100)`. `scrollTo` selects a given position and lays out once. It then pulls `mOnScrollListener` out of `AbsListView` by reflection and calls `onScroll` twice by hand. The alarm test uses `scrollTo(alrim._list, 29)`. The attendance and point tests use `toBottomThrice`. MoreScreensTest carries the same copies, and VodTest a copy of `toBottomThrice`.

Both helpers aim at the same situation: a burst of scroll notifications near the end of the list before the stub server's answer comes back. They just get there differently. The reflection route depends on a private framework field. It also depends on the test passing the right end index, here a hardcoded 29. The layout route lets the list raise its own scroll callbacks, and it always targets whatever the last row is. Having both versions means a paging guard could pass under one and not be tested under the other.

I'll put one public static `toBottomThrice(GListView)` in `AppRun`, next to the other shared helpers such as `row` and `settle`, and delete every private copy. I'm keeping the layout-driven version rather than the reflective one. It leans only on public `ListView` behaviour, it needs no position argument, and it matches what a real fling does. The `scrollTo` call sites in VoteTest and MoreScreensTest switch to the shared helper, and their `throws Exception` need goes away with it. In VodTest, the plain `toBottom` helper is used for a different step, so it stays as it is.

There are a few edge cases. `setSelection(getCount() - 1)` relies on `getCount`, which may include header or footer views. Even so, the last selectable position should still be at or past the real rows, so the end-of-list check should fire. That needs a quick look on screens whose lists have a footer. The shared helper calls `settle(100)` where `scrollTo` did not. That only adds a short wait before the existing `waitUntil` calls, so it shouldn't change outcomes. `AppRun` needs `View` and `GListView` imported, which it probably already has given `row`. After the move, VoteTest and MoreScreensTest may have unused `View` imports, unless something else there still uses them.

The assertions already say what matters, and they stay as they are. After the triple scroll, each test waits for the next page, and all but the VOD test then settle a further 300 ms. The others then assert an exact total: 31 for alarms and promos, 35 for attendance and points received, and 32 for the point screen's second page, while the VOD test waits for exactly 40. An exact count, not just a lower bound, is what proves the three quick events caused a single request rather than a duplicate page. It also covers the alarm and promo screens now that they are driven the same way as the others.